When automatic light level is enabled, the redstone bulb should follow the sky light at its position. Today it follows the combined raw brightness there. So block light nearby, or its own glow, can throw its reading off, and it does not track the sky as intended.

When the "automaticlightlevel" flag in the block data is set, RedstoneBulbTickProcedure stores world.getMaxLocalRawBrightness(pos) into "lightlevel". It then sets the bulb's LIGHT property to that value whenever it differs. That method folds block light into the result, and the bulb is itself a light emitter. Its reading can therefore include its own glow or other lamps rather than just the daylight at its spot. What I want is the sky-light layer alone, so I'll read world.getBrightness(LightLayer.SKY, pos) and import LightLayer. I don't need to subtract block light by hand, because the sky layer already excludes it.

The rest stays as it is: the int cast of the stored double, the compare against LIGHT, and setBlock with flag 3. Manual mode is untouched because the read only happens under the flag. In the machines test, after the slider sets 9, I'll set the level's sky light to 4, tick once, and assert the emission becomes 4. The test helper for setting sky light probably needs a look to confirm it exists.